The tap and action callbacks in the UI, such as menu rows, navigation taps, dialog toggles and search close, implement an unclear interface `f8.a_2` with a method `d()`. That makes them hard to read and hard to hand to Kotlin code that expects an ordinary zero-argument function. They should be plain standard no-argument callbacks that behave exactly as they do now.

Today MenuLambda implements `f8.a_2` and does its work in `d()`. It switches on `kind` to toggle bookmarks, open seed items, open the "see all" page or set the view mode. The other callback classes have the same shape and return `kotlin.Unit.INSTANCE`, except DialogStateSetter's cases 23 and 24, which read the state as a Long. Kotlin's own zero-argument function type, `kotlin.jvm.functions.Function0`, has the same contract with a single method `invoke()`. So I'll make these classes implement `Function0<Object>` and rename `d()` to `invoke()`, keeping each body unchanged. I'd rather do that than add another wrapper interface, because Kotlin callers can then use these objects directly as `() -> Any`.

This has to be done everywhere at once. Interfaces like `SelectionHandler` need to extend `Function0` too, and `MethodRef` keeps its base class `g8.h_2`. Any call sites that invoke `.d()` or cast to `f8.a_2` probably still need updating, and I need to check them all. A test should call `invoke()` on each MenuLambda kind (3, 4, 10, 12, 16) and confirm it has the same side effect and still returns Unit.